The subscribe-more screen (SubHomeMoreActivityK) no longer builds against the current network callback type and its parent types. Its subscribe action must compile again and still behave as before: re-enable the button after any reply and show the subscribe-failed toast on failure.

Right now subColFollow is marked override, and it hands subFollowImlK.follow an object built as a subclass of ResponseCallback, calling it with a constructor. It also overrides onFailure with a non-null String. The Java code that uses ResponseCallback now treats it as a generic type whose onFail, onFailure and onError all take the type argument, since a Boolean callback receives false in each. So here, with String? as the argument, onFailure has to take String?. If ResponseCallback is now an interface, the trailing parentheses have to go. The override keyword probably fails because no supertype of the activity still declares subColFollow, so it becomes a plain method. I still need to check that nothing calls it through BaseView or LoadDataView.

I keep the body unchanged. clickState is set back to true in both the success and failure paths, and the failure toast still uses sub_dy_fail. onStart stays empty. I am not touching the null and empty checks on the success string. I should look through other Kotlin classes that subclass ResponseCallback, because they probably hit the same errors. A test should confirm that a failure with a null result still re-enables clicking and shows the toast, and that a success does not crash.